Submitting an age-assurance selfie or ID photo does not reliably lead to the review screen. The server answers these two submits with 204 and no body. The app should treat a successful submit as success and show the review. When the server refuses a submit, the user should stay on the photo's screen.

Today deleteEntry and removeByName in ImageApi are suspend functions with no return type. They post to age-verification/selfie and age-verification/document. The server answers both with 204 and an empty body. Retrofit 2.9 handles that case only when the return type is a Response. A bare suspend call that returns nothing probably breaks on the empty body, so the submit never counts as successful. I could instead add a converter or an interceptor to tolerate empty bodies. Declaring Response<Unit> is narrower, though, and it matches the other endpoints here, which already return Response.

With Response<Unit>, a non-2xx answer no longer fails on its own. So ImageUploader has to check isSuccessful after each of the two calls and throw HttpException. Its runCatching then keeps a refused submit as a failure. Activity tests should pin down three things: a selfie submit reaching the selfie review, an ID submit reaching the ID review, and an ID submit after the account is closed staying on the photo screen.